The account model mappers and DTOs call null-parameter and equality checks through a helper class, RuntimeChecks, from an unnamed package. It is not the standard Kotlin runtime. These checks should go through the standard Kotlin runtime instead, so the code builds against the real library and behaves as Kotlin callers expect.

In this mapper, the extension-style function first checks that its receiver dto is non-null via RuntimeChecks.checkParameter(dto, "<this>"). It then compares dto.getStatus() with "1" using RuntimeChecks.areEqual. An exact match sets ResultStatus.SUCCESS, and anything else becomes ERROR. The helper only duplicates what kotlin.jvm.internal.Intrinsics already provides, and it lives in an unnamed package, which ties these classes to a dependency with no clear home. I am replacing the import and switching the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the comparison as a plain equals call, because areEqual handles a null status without throwing and matches what Kotlin callers expect.

The status rule must stay the same. Only the exact string "1" maps to SUCCESS, and every other value maps to ERROR. The same swap applies across the other account DTOs: constructors for LogoutRepositoryDTO, PhoneNumberRepositoryDTO and the rest, plus their equals methods. Other files may still import RuntimeChecks and need a look. Tests should cover these cases: status "1" gives SUCCESS, status "0" or "" gives ERROR, and a null receiver or null required parameter is rejected by the null check, naming the parameter.